The non-vintage label screen refers to event classes under a `com.wineapp.jobs.events` package, while the rest of the app's job events live under `app.jobs.events`. The screen therefore does not line up with the events the jobs actually post and receive. It should listen for the app's real events for new label-scan batches, failed uploads, scan changes and scan status updates, and post the real event when a user vintage is created. Without this, the screen cannot build cleanly, or it silently misses upload failures and refreshes that users expect to see.

Today `NonVintageLabelActivity` imports four event types from `com.wineapp.jobs.events`: `LabelScanChangedEvent`, `LabelScansUpdatedEvent`, `LabelUploadFailedEvent` and `UserVintageAddedEvent`. Its other imports, such as `IdFlagHolder` and `QuickCompareHolder`, already come from `app.jobs.events`. The subscribers match on those foreign types, and the handlers that compare against the scan read `event.id`. The code that saves a new user vintage posts `UserVintageAddedEvent` with the vintage's local id. If the jobs post the `app.jobs.events` classes instead, EventBus delivers nothing to these methods. The failure toast, the adapter refreshes and the vintage-page navigation then never fire.

I want to point each subscriber at the matching class in `app.jobs.events`. New batches become `LabelScanListHolder2`, upload failures become `UploadFailedEvent`, and plain scan changes become `IdHolder5`. The post after saving becomes `UserVintageCreatedEvent`. The names `IdHolder5` and `LabelScanListHolder2` are unclear, but they are the types the rest of the app uses, and renaming them is a separate job. Keeping a second set of wrapper events and translating between them would only double the bus traffic. Those classes carry their id as `entityId`, not `id`. The upload-failure handler and the status handler near line 1007 both need to compare `event.entityId` against `labelScan.getLocal_id()`. The bodies stay the same: the batch handler still returns early on an empty `scans` list, the failure handler still shows `R.string.upload_failed` and notifies the adapter, and the change handler still just notifies the adapter.

The edge cases are ids that do not match the current scan, which must be ignored, and an empty batch, which must not touch the adapter. I also need to check that `LabelScanListHolder2` exposes a `scans` list, as the handler expects. Other places that post or subscribe to the old `com.wineapp` events probably need the same switch. Related cleanup elsewhere, such as `TopStoryBuilder` moving to greenrobot's `Multimap`, does not touch this screen.

A test should post `UploadFailedEvent` with the scan's local id and check that the toast appears and the adapter is notified. The same event with a different id should do neither. A test should post an empty `LabelScanListHolder2` and check that nothing happens. Finally, saving a new user vintage should deliver a `UserVintageCreatedEvent` carrying that vintage's local id.